The promotion plan manager fragment test is flaky. It clicks the add button right after hosting the fragment, sometimes before the fund account info has loaded. The test then checks the click against stale state. It should only act once the account data is actually on screen, so it passes reliably.

Right now the test hosts PromotionPlanManagerFragment, calls TestServer.settle(), and then clicks R.id.Img_add. The click depends on the account flag returned by "/api/operate/prom/fund/account/info". In one case it should show the toast "请先进行提现测试", and in the other it should start NationalPromotionPlanCreateActivity. settle() probably doesn't guarantee that the async response has been parsed and bound to the view. So the click can run against a fragment that hasn't seen the flag yet.

Adding a longer or repeated settle would still only be a guess. Instead I'll use TestServer.waitFor with a condition that proves the response arrived. The answer is account(500, …), so the balance text "￥5" should appear, and TestServer.findText on the fragment's view can detect it. I do this for both the untested and ready fragments, since each loads its own response. This probably relies on 500 being rendered as yuan; if the formatting differs, the wait never succeeds, which would at least be a clear failure. The other screen test gets the same treatment: it waits for the tabs as well as the toast.